The psychology list fragment calls the value it filters by a "keyword". In fact the list activity hands each tab a group id, and that value is sent as the first argument of the getPsychicsList request. The naming misleads anyone reading or extending the tabs into thinking the tabs search by free-text name. I want the fragment and its callers to say plainly that each tab is filtered by psychology group, with an empty value still meaning the unfiltered "全部" tab. Loading, paging, refresh and the once-only first load should behave exactly as they do now.

Right now PsychologyFragment keeps a String field named keyword, which defaults to empty, and exposes setKeyword. The field drives two things. In initView, an empty keyword triggers autoRefresh at once, while a non-empty one defers the first load to setUserVisibleHint, guarded by needLoad. The refresh and load-more listeners also pass it to loadList, whose parameter is called name. loadList puts it straight into getPsychicsList(name, "", page, pageSize). On the calling side, PsychologyListActivity passes an empty string for the "全部" tab and passes groupId for each group tab. So the value is a group id throughout, and only the fragment's names say otherwise.

The fix is a rename, not a change in behaviour. I considered adding a separate groupId field next to keyword. That would leave two filter inputs when only one slot is ever sent to the service, and it would invite mixing them up. Renaming the one field, its setter, and loadList's parameter keeps the single filter the code already has. The class Javadoc and the comments in initView and setUserVisibleHint all speak of the keyword, so they have to say "group id" too. Otherwise the explanation of the once-only first load would point at a name that no longer exists.

The edge cases stay as they are. An empty group id still means no filter, and initView still autoRefreshes immediately. setUserVisibleHint still clears needLoad even when the id is empty, and it refreshes only when the id is non-empty. A page marked visible before its view existed still loads from initView. The refresh listener still resets page to 1, and load-more still keeps the current page. Because setGroupId must be called before the fragment becomes visible, just as setKeyword was, the ordering rule in the comment carries over unchanged. Whether the service's first parameter is really meant to be a group id is not this fragment's concern, but its declaration probably deserves a look so the naming agrees across layers.

Every caller of setKeyword has to move to setGroupId. That means the activity's "全部" tab and group tabs, and PsychologyAreaTest, which builds a group fragment with "pg1". Any other call sites in the project still need checking, since the old setter will be gone. The existing test should keep pinning down the same thing after the rename: a group tab shown before its view exists loads once the view appears. A useful extra check is that an empty-id tab loads straight away and that later visibility changes don't trigger a reload.